The on-device text detector's telemetry step casts the object it holds to the wrong client type. Now that the shared broker types have been renamed and reorganized, reporting a detection result's error code should still work, without a failed cast or a build break.

After the early return for a skipped record, the detector casts dateHolder.first to TelemetryClient and builds a TelemetryData whose result value is the error code, one invocation per record. The broker classes are being renamed: TelemetryClient's options type becomes ClientKey instead of tokenHolder. With that shift, TelemetryClient is probably no longer the type that dateHolder.first holds, or not the one this code should depend on. The reference here should be to ConsentFormHolder. I need to check what populates dateHolder to confirm which type actually lands in first.

I prefer changing the cast and the import together over leaving TelemetryClient in place and adapting its constructor, because this code only needs whatever object the holder already carries. I still need to confirm that everything called on api later in this method exists on ConsentFormHolder. Skipped records return before the cast, so they are unaffected. A test should run a non-skipped record through this path and check that there is no ClassCastException and that exactly one telemetry invocation carries the record's error code.